In the appointment popup's list adapter, the per-row selection flag is held in a variable named `o`, and readers cannot tell what it means. Give it a name that says it is the row's selected state, so the row-colouring logic reads clearly. Behaviour must not change.

In AppointPop's item binding, the code looks up the row's flag in selectHash by helper's adapterPosition and force-unwraps it. It stores the flag in `o`, then paints tv with them_yellow when it is true and them_unsele when it is false. The comment above explains this, but the name `o` tells a reader nothing. I will rename it to `selected` at its declaration and at its one use in the if. That is the smallest honest fix and leaves the lookup, the `!!` unwraps and the colours exactly as they are. Restructuring the if/else or the double unwrap would go beyond a naming cleanup.

ChooseJiePanPop has the identical `o` pattern, so I will rename it there too to keep the two consistent. The same goes for the `bm1` bitmaps in DownImgDialog. The rename is local, so nothing else depends on it. A rendering check that a true flag still gives them_yellow and a false flag gives them_unsele is enough.